Several Robolectric test classes each carry their own private copies of the same helpers: a local handle on the application, a hand-rolled wait loop that idles the main looper until a condition holds, a routine that waits for a RecyclerView row before clicking it, and an identical filter that collects the overlay windows prank services add. These copies drift apart and make each test file longer and harder to read. The tests should use one shared set of helpers for these jobs, with the same checks and the same behaviour as today, so later tests can reuse them instead of copying them again.

In EditBrokenActivityTest I keep a private `app` taken from `RuntimeEnvironment.getApplication()` and a private `idleUntil` that repeats 300 times: idle the main looper, return if the condition holds, sleep 10 ms, and call `fail("timed out")` if it never does. `tap` uses it to wait until `findViewHolderForAdapterPosition(pos)` is non-null and then clicks that holder's `itemView`. The editor-opening helper and two tests use it to wait for `bmBroken`, for `bmBackground` to change after a tap, and for the picked photo to load at width 8. The shared test file already has a `waitFor(seconds = 10, done)` that returns a Boolean, and I expect it also has a `row` extension on RecyclerView for reaching a laid-out row; that still needs a quick look to confirm it waits the way `tap` needs.

So the local loop goes away. Each wait turns into `assertTrue(waitFor { ... })`, which keeps the failure as an assertion instead of a silent pass, and `tap` reduces to fetching the row and calling `performClick()`. I'd rather wrap in `assertTrue` than change `waitFor` to throw, because other callers may rely on the Boolean. The time budget changes: about 300 tries of 10 ms against `waitFor`'s default, and the failure message will no longer say "timed out", which I accept.

The private `app` in this class goes too, so it falls back to the top-level `app`. That one is declared as `Context`, and I want it as `Application` so `shadowOf(app)` resolves to the application shadow; `openAppStoppedServices` can then use `shadowOf(app)` instead of calling `RuntimeEnvironment.getApplication()` again. Uses like `WallpaperManager.getInstance(app)` and `shadowOf(app.contentResolver)` work the same with the narrower type. While I'm in the shared file I also move the overlay filter there, which FireScreenTest and CrackPrankTest both define identically: pull the window manager shadow through `Shadow.extract<ShadowWindowManagerImpl>` and keep views whose params type is `TYPE_APPLICATION_OVERLAY`. Both classes then drop their copies and the imports that only those copies needed, like `Shadow`, `ShadowWindowManagerImpl` and `Context`; each file still has to be checked for other uses of these before the imports go.

No new test is needed, as this is test plumbing. The current tests have to keep passing as they are: tapping image row 2 still loads `bg_1.jpg` into the background, the gallery result still yields an 8-pixel-wide red background, and the overlay-based assertions in the fire and crack tests see the same views as before.